The names used for building result types in the XQuery AST classes are misleading. Methods like setCardinality and inferrType sound as if they change the receiver or do inference, when they return a new SequenceType. "Settings.Setting" is also a vague name for the options handed to every AST node. We want clearer names across the AST code so readers can follow how result types are derived, with no change in behaviour.

Today IntersectAST.getResultType takes the left operand's SequenceType, combines it with the right operand's schema type through inferrType, and then fixes the cardinality with setCardinality((short) 1). It reassigns the result each time, so these calls return new values. The set/infer names hide that, and "inferrType" is misspelled. The constructor takes a Settings.Setting, and that name doesn't say it is a node of options. I am renaming the SequenceType API to with-style names: withSchemaType, withCardinality, withCardinalityMerged, withEmptyAllowed and withMultiplicity. Settings.Setting becomes Settings.OptionNode.

This is a cross-cutting rename. Every AST subclass constructor has to change its parameter type along with the XQueryAST, UnaryAST and BinaryAST constructors, and so does every getResultType that uses the old calls. That includes IfThenElse, Sequence, Flwor, For, PathExpr and PathStep. The parser code that builds these nodes probably needs the same update. The logic stays the same, including the magic cardinality codes, so existing result-type tests should pass unchanged. A test should pin intersect's result to the left schema type merged with the right, at cardinality code 1.